The delivery info form test taps Save and then waits for the save callback. When saving fails, or Save is disabled, it just times out with no clue why. The test should fail fast, and it should fail with the form's actual state and errors.

Today the test types into each labelled field, clicks "Save", and calls waitUntil(10_000) on the `saved` flag. If the button never becomes enabled, or the view model records an error instead of invoking the callback, all we see is a bare timeout. That hides the real cause, whether it's a validation problem, a repository failure, or a field that didn't take the input. The same opaque-timeout pattern is being fixed in the select-reward test.

I'll assert that Save is enabled before clicking, so a disabled button fails right away. Then I'll widen the wait condition to `saved || form.uiState.value.errors.isNotEmpty()`, so an error ends the wait early instead of running out the clock. The wait goes in runCatching, and any timeout is rethrown as an AssertionError that prints `form.uiState.value`. After the wait, assertEquals on an empty error list makes the test fail on any error and show what it is. I'm keeping the 10-second bound, and the reload assertions that follow stay as they are.